The birthday check in the profile summary editor is not covered at its exact age boundary. Someone who turns 18 today, typed as MM/dd/yyyy, must be accepted and saved to their profile. That includes years when the birth date falls in a leap year, so the minimum-age rule does not reject real adults.

The existing test in EditSummaryActTest already saves an adult birthday through EditSummaryAct. It types into etBirthday, clicks tvUpdate, idles until the backend's profile has a birthday, and compares the two. What it does not reach is the boundary: a date exactly 18 years before today. That is where an off-by-one in the age comparison, or leap-year arithmetic on the birth year, would probably show up. For example, when the test runs in 2026 or 2030 the birth year is a leap one. I build the date from LocalDate.now().minusYears(18) rather than hard-coding it, so the test always sits on the boundary no matter when it runs.

The test needs care in two places. The birthday field sets its text in a post, so I wait until etText actually equals the value before clicking. For the save, I wait with waitFor, newly imported from com.garrotor, instead of idleUntil. The backend write is probably asynchronous, and I want an explicit polling wait on the stored profile birthday. The test should check that the saved string equals exactly the typed MM/dd/yyyy value.